Calling LJPluginUpdateManager.getsInstance() returns null until something else has assigned the shared instance. Callers who expect a ready manager then fail on first use. The accessor should always return a usable shared instance, creating it when it is first needed, even if several threads ask at once.

Right now getsInstance just returns the static sInstance field, and the class comment says outright that it is null until set. Any caller that reaches the manager before the assignment, probably something like setting mUpdateStatusListener, gets a null reference. Making every call site null-check would scatter the problem. The accessor is the natural place to own creation, so it should build the instance lazily on first call.

Since update checks may run off the main thread, I'll use double-checked locking on LJPluginUpdateManager.class. That avoids taking a lock on every call while still creating only one instance. That pattern is only correct if sInstance is declared volatile, and its declaration isn't among the lines I'm editing, so I still need to check it and add volatile if it's missing. I also need to confirm the class has a no-arg constructor I can call, and look for any other code that assigns sInstance, since a second assignment would replace the lazily created one. I'll update the class comment to match. A test should show the first call returns non-null, later calls return the same object, and concurrent first calls get one shared instance.